The VIP delivery option fragment refers to AndroidX and AppCompat classes through short, meaningless names such as `a`, `ub` and `sz0`, plus a bare field assignment `a = …` on the divider. Nobody reading the code can tell which library type is meant or what the toolbar cast and divider setup are doing. The doc comment on the toolbar setup even says "if the activity is not a ub". The fragment should refer to these framework types by their real public names and use their public API, so it reads clearly and survives library updates. Behaviour must stay as it is.

Right now the fragment builds its activity-scoped `VipViewModel` through an anonymous object extending `a(this, arguments)`, imported from `androidx.lifecycle`. It casts `activity` to `ub` both to install `binding.toolbar` as the support action bar and later to set the title from `viewModel.listing`. It decorates `rvBranches` with an `sz0(requireContext(), RecyclerView.VERTICAL)` whose field `a` it assigns an `InsetDrawable`. From the constructor shapes and call sites these are almost certainly `AbstractSavedStateViewModelFactory`, `AppCompatActivity` and `DividerItemDecoration`. The `create(key, modelClass, handle)` override, `setSupportActionBar`/`supportActionBar` and a vertical divider with a drawable all match those types. The opaque names hide that and tie the code to internals that may not exist under another build of the libraries.

I'll swap the imports for the public types and make the decoration call `setDrawable(...)` instead of writing the field. That is the supported way to give `DividerItemDecoration` its drawable, and it fits the other files moving in the same direction: `g` becomes `RecyclerView.Adapter`, and `o8.b_2` with `m`/`f`/`h` becomes `MaterialAlertDialogBuilder` with `setView`/`setNegativeButton`/`setPositiveButton`. I'm leaving `aw.c` and the `y` alias for `SavedStateHandle` alone. `aw.c` is unclear and I shouldn't guess what it is. `y` is only an import alias of a real type. The factory body, `viewModelFactory.create(handle) as T`, keeps its cast and its existing comment about the saved-state handle.

Edge cases: `setDrawable` on the real class throws if passed null. `InsetDrawable` is always non-null, so that's fine, although `DrawableUtils.getDrawable` returning null inside it would still need a look. The insets stay `spacing_M` on both horizontal sides with 0 vertically, as the comment says. The safe casts `as? AppCompatActivity` keep the old no-op behaviour when the host is some other activity. The doc comment mentioning "ub" should be updated to say AppCompatActivity. Other call sites still using these short names probably need the same treatment.

A test should check three things. First, the divider decoration's drawable is the inset one. Second, hosting the fragment in an AppCompatActivity sets the toolbar as the support action bar and updates the title when the listing arrives. Third, the view model is obtained through the saved-state factory with the fragment's arguments.